The sliders read and write their scaled value through a mix of differently named accessors, which makes the slider code harder to follow and keep consistent. The crossfader EQ slider should read its value the same way the other sliders now do, with unchanged behaviour.

CrossfaderEqSlider reads its value in two places: getToolTipText, which shows the left share (100 minus the value) then the right share, and the band calculation, which turns the value into a left/right pair summing to 10000. Both go through getDoubleValue. The volume fader is moving to getScaledValue, along with setScaledValue, SkinnedSlider is moving to getScaledValue, and the crossfader slider exposes its position through it too. So the scaled accessor on SkinnedSlider2 is probably now getScaledValue. If this class keeps the old name, it will fail to compile or drift from the rest.

I only rename the call and leave the arithmetic and comments alone, so the tooltip and the band values come out as before. Other callers of getDoubleValue elsewhere in the project still need a look. A test should pin down that value 30 gives the tooltip "70.0 / 30.0", and that for a value like 37.6 the left and right band values are 6300 and 3700, summing to 10000.